The OCR lookup popup crashes on very narrow screens, where 90% of the screen width is less than its 280dp minimum. Top-level lookups also search the raw query instead of the cleaned text that nested lookups use. The popup should open on any screen width, and every lookup should use cleaned text.

`OcrLookupPopup` sizes its width with `coerceIn(280.dp, screenWidthDp * 0.9f)`. `coerceIn` throws when the lower bound is above the upper one, which happens whenever 90% of the screen width is under 280dp. I could compute a safe minimum first, but chaining `coerceAtLeast(280.dp)` then `coerceAtMost` is simpler and says what I want: the screen cap wins. On narrow screens the popup becomes 90% of the screen wide, and elsewhere nothing changes. The height uses the same `coerceIn` pattern against 80% of the screen height, so it probably needs the same check.

In the lookup path, nested queries use `cleaned` and top-level queries use `query`. The nested guard stays as it is. Only the choice of text changes, so `text` is always `cleaned`. A test should pin two things. First, a narrow configuration opens the popup without an exception, at the capped width. Second, a top-level lookup passes the cleaned string, not the raw one, to the repository.